The body measurement dialog has a few readability problems that make it misleading to maintain. The title and description text setup sits inside a block that hangs off the Android SDK version, as if it depended on the API level, when it runs the same on every device. The listener on the value picker is named as if it handled height only, though it serves every body measurement. A comment also points to a fixed line number that will drift. I want the dialog cleaned up so the code says what it does, with no change in behaviour.

Today the dialog builds its title and description inside `Build.VERSION.SDK_INT.let { ... }`. The lambda never uses its argument, so the block runs unconditionally on every API level. It only adds nesting, and it suggests a version check that isn't there. A real version gate follows right after it, `if(Build.VERSION.SDK_INT < Build.VERSION_CODES.Q)` for the NumberPicker text colour, and the two look alike. A reader could easily assume both are conditional.

I'll remove the `let` wrapper and move its body up one level into the method. The statements stay exactly as they are: the same `findViewById` calls, the same capitalisation via `substring(0, 1).uppercase(Locale.getDefault())` plus `substring(1)`, and the same concatenation of `body_measurement_dialog_text_size` and `body_measurement_dialog_text`. I'm not tidying the repeated `getStringArray` lookups in this pass, even though pulling them into a local would be nicer. I want this change to be purely structural so it's easy to check that the output text is unchanged. The comment about an empty name throwing on `substring(0, 1)` stays with the code, because that risk is unchanged.

The other confusing name is `HeightValueListener`. It is attached to `bodyMeasurementValuePicker` and saves a value for whatever `getSelectedBodyMeasurementIndex()` returns, so it covers waist, chest and the rest, not just height. I'll rename it to `MeasurementValueListener`. Its body still branches on `preferencesHelper.isHeightUnitMetric`. That preference name is also height-specific, but it probably lives in the preferences class and has callers elsewhere, so I'm leaving it alone here.

Because this is an inner class, the rename touches only the class declaration, the `setOnValueChangedListener` call and one comment. It's worth a quick project search to confirm nothing else refers to `HeightValueListener`, though as an inner class of the dialog that seems unlikely. The comment in `UnitChangeListener` says a programmatic value change does not fire the listener, and it names the class, so it must be updated too or it will point at a class that no longer exists.

There is one more stale comment. Inside the pre-Q block, a comment says the entry "read at 94" is clamped by NumberPicker into the `minValue = 1` / `maxValue = 300` range. A hardcoded line number goes wrong the moment anything above it moves, and removing the wrapper moves these lines anyway. I'll reword it to say the entry is read below, which stays true.

On testing, there is no behaviour to change, so a test should pin down what must not move. For a chosen measurement index, the title should show the name with only its first letter uppercased. The description should be that capitalised name, then the size string, the dialog text, the lowercase name, the size string again, and a colon. Turning the value picker should still save through the renamed listener. Switching units should still reload the value picker without saving a new value. A build on a pre-Q and a post-Q emulator would confirm the title code now runs identically on both, which it already did.